The map screen's fragment has several local names and parameters that are misspelled or misleading, which makes the code harder to read and maintain. One layout variable is misspelled ("loaction"). The boolean passed when adding a user marker is called "preferPrivate", but it is handed straight to the marker callback and looks like it means whether to move the camera. The profile image value is named as if it were options, and a loop variable is called "marker1". Please rename these to say what they are, with no change in behavior.

Today the permission dialog setup looks up the background-location ConstraintLayout into a variable spelled loactionBackFeatureLayout, then shows or hides it based on UserUtils.hasNotificationPermission. In addUserMarker, the second parameter preferPrivate is never used for anything private. It is only passed through to UserMarkerCallback along with latLng and the user. Given how marker callbacks usually work, it probably controls whether the camera moves to the new marker. I still want to confirm that against the UserMarkerCallback constructor before settling on moveCamera. The value named profileOptions is the result of UserUtils.getUserId called with the user's id and profile, and it goes into the marker-loading call. That makes it the profile image reference rather than an options object, so profileImageUrl describes it better. In clearMarkers, the loop variable is named marker1, and plain marker reads fine there.

I am keeping this to renames of locals and one parameter, not touching signatures or logic, so the risk stays minimal. Renaming the parameter of a public Kotlin function can break callers that use named arguments. I need to search for addUserMarker( calls written with preferPrivate = and update them. Positional callers are unaffected. The other renames are all local to their functions, so nothing outside them needs to change. Inside clearMarkers, the snapshot-then-clear order stays exactly as it is.

No new tests are strictly needed, since behavior is unchanged. A compile check covers any named-argument callers. If marker tests already exist, they should still show that addUserMarker with true versus false produces the same camera behavior as before. They should also show that clearMarkers removes every previously added marker and leaves the list empty.